The comment callbacks and listeners use misleading parameter and field names. The draft key is called `content` or `s` even though it holds a parent comment id, and a capitalised `ProgressDialog` parameter shadows its type. Names should say what the values are, so readers stop misreading them. Behaviour must not change.

In SendCommentCallback, both constructors store a parent comment id into the `parentId` field. One takes it as `s` and the other as `content`, and the Javadoc even explains that "content" really means the parent id. The `sProgressDialog` parameter is also oddly named. I'm renaming the parameters to `parentId` and `progressDialog`. Since the parameter then shadows the field, the first constructor needs `this.parentId = parentId`. The comment changes to refer to `parentId`. The values stored and the field names stay the same, so callers passing positional arguments are unaffected.

The same cleanup runs across the sibling classes. ReportCallback's `ProgressDialog` parameter shadows the type. In OperationClickListener, `i` becomes `which`. In ItemMenuClickListener, the misnamed `position` becomes `replyLevel`. In CommentsActivity, `comments` becomes `hotComments` and `offset` becomes `totalCount`, with their uses in HotAndNewCommentsCallback updated. In LoadMoreCallback, a local that shares its name with `activity.allComments` becomes `moreComments`. This is purely a rename, so a compile plus the existing send-comment flow covers it. The check worth making is that a successful send still clears the draft keyed by the parent id.